The ongoing-tasks screen's item presenter has callbacks whose names don't match what they do. onItemRemoved, onItemStopped, onItemUpdated, onItemOpened, onItemClicked and onItemActionType only report analytics events: time-button impressions and clicks, total-time popup impressions and confirm clicks, task impressions, and click actions. Nothing is removed, stopped or opened. Anyone reading the fragment or presenter is misled about what happens on an exposure or dialog confirm, and it is easy to wire the wrong event. The callbacks should be named for the tracking they perform, with the events sent and their parameters unchanged.

Right now OnGoingPresenter implements six methods from OnGoingItemPresenter that each just call EventTracker.trackEventWithParams, five of them with a fixed event name. onItemRemoved sends "ow_og_task_time_button_impression". onItemUpdated sends "ow_og_total_time_ppwindow_confirm_click" and onItemStopped sends "ow_og_total_time_ppwindow_impression". onItemOpened sends "ow_og_task_impression", and for cards where isAvailableNow() is true it also calls onItemRemoved. onItemClicked sends "ow_og_task_time_buttone_click", and onItemActionType maps a ClickAction to an event name, with COLLAPSE logging nothing. The names read like list lifecycle hooks, and the comment "also log the time-button impression through onItemRemoved" shows how confusing that gets.

I'll rename each method after its event: trackTimeButtonImpression, trackTotalTimePopupConfirmClick, trackTotalTimePopupImpression, trackTaskImpression, trackTimeButtonClick and trackClickAction. I could also split tracking into a separate tracker class or merge it into one method with an event enum. Both are larger moves, and the interface already splits the one parameterised callback from the fixed-action ones, so a pure rename keeps the structure and the risk low. I'm deliberately not touching the misspelled event strings ("buttone", "botton"). They are what the backend receives, so changing them would break reporting.

The interface declarations have to change alongside the implementation. So do the call sites in OnGoingFragment: the click listener's trackClickAction, the complete-exposure handler, the time-lock click listener, and both calls around the time-limit dialog. In the dialog, the popup impression is reported right after show, whatever the user does, and the confirm click goes inside the callback before dismiss. That ordering must stay as it is. The internal call from trackTaskImpression to trackTimeButtonImpression must stay conditional on isAvailableNow(). Any other implementers or mocks of the interface probably need the same rename, which is worth a project-wide search.

A test should pin behaviour that the rename must not alter. Each renamed method should emit exactly its original event name with the unit id and params. trackTaskImpression should emit the time-button impression only for available-now cards. trackClickAction should emit nothing for COLLAPSE.